The start command launches the app under Robolectric, but nothing answers the app's API calls, so whatever depends on the backend fails or shows empty screens. Starting it should bring up the replacement API server on loopback by default, still allow pointing at a chosen server through the api.baseUrl system property, and clean up afterwards.

Right now StartApp.start() calls screen.launch(), prints the texts, takes the "start" shot and then replays step lines. It does nothing about the API the app talks to, so a run needs a server already running and configured somewhere else. The project has an ApiServer that can start and point the app at itself through useForApp(), and ApiClient reads its base URL from the system property named by BASE_URL_PROPERTY. I want start() to use that server unless the caller has already set that property. The check must come before screen.launch(), because the app probably reads the base URL when it comes up.

The alternative, starting the server every time, would override an explicit -Dapi.baseUrl, so I only start it when the property is null and keep a reference to it in a field. An @After method closes the server only if this test started one, and only in that case clears the property. That leaves a user-supplied value untouched and doesn't leak a loopback URL into later tests in the same JVM. A test should check that the property is cleared after a default run and left unchanged when it was preset.